The "abrir cadastro" actions for aluno, diretor, professor, monitor and pessoa format dates for their forms with a private helper in acao.perfil. The project already has a shared date utility. These forms should show dates the same way as the rest of the application, not through a second formatter.

Today each AbrirCadastro*Acao fills its Apoio object with text from FormatoData.paraTexto. That method formats a java.util.Date with FormatoData's FORMATO pattern and returns "" when the date is null. This duplicates what pmon.apoio.Data.getData already offers, so the display format can drift from the rest of the system. I'll switch every call site to Data.getData: dtRegistro for aluno, diretor, professor and monitor, dtSaida for monitor, and dtNascer for pessoa. Then I'll drop paraTexto and the now-unused acao.perfil.FormatoData imports. The parse method in FormatoData stays, because form input still goes through it.

The risky part is null handling. A monitor who hasn't left probably has a null dtSaida, and paraTexto turned that into "". I still need to check how Data.getData treats null, and whether its pattern matches FORMATO, because otherwise a reopened form could fail to parse on save. A test should check the rendered text for a known date and for a null dtSaida.